Several list dialogs (templates, drivers, cities, languages, load and route templates) still use helper names copied from the country dialog, including the misspelled renderCoutnriesList and setupCountryRecycler. These misdescribe what each dialog shows and confuse maintainers. Each dialog's helpers should be named after its own content.

DialogueTemplate wires its recycler in setupCountryRecycler, called from onCreate after ButterKnife.bind. That method attaches onTemplateClickListener to templateAdapter and then sets the layout manager and adapter on rv_country. The public renderCoutnriesList pushes temps into the adapter. Nothing in it concerns countries, so I'm renaming these to setupTemplateRecycler and renderTemplatesList. The sibling dialogs get the same treatment so the naming matches everywhere. The load and route template dialogs also rename onLanguageClickListener to onTemplateClickListener. I'm leaving rv_country and CountryLayoutManger alone. rv_country is probably a ButterKnife-bound field tied to a view id in the shared dialog_country layout, so renaming it means touching the layout too. This stays a rename only, with no change in behaviour.

renderCoutnriesList is public, so every caller of it on DialogueTemplate has to move to the new name. I still need to check what calls it, probably setParameters or code outside the class. The compiler will catch any caller I miss. The tests I care about are that the project builds and that the dialogs still open with clickable, populated lists.